The presenters build their request bodies with JsonObject and JsonException from a bare json package (and in one place app.json). They should use the standard org.json JSONObject and JSONException everywhere instead. This presenter's email-check and login requests need the same move so the module is consistent with the rest. The fields sent and the error handling should stay the same.

Both checkEmail and login build a JsonObject, put string fields into it, and catch JsonException by printing the stack trace. checkEmail's comment says the partly filled object is still sent. The imports point at a bare json package. Sibling presenters use the same package, and one uses app.json, so the codebase leans on a non-standard JSON wrapper. I want every presenter on org.json's JSONObject and JSONException, which the Android platform already provides. The http.MediaType and http.RequestBody imports elsewhere are moving to okhttp3 at the same time. This file's hunks touch no http imports, so I only need to look at whether it has any.

The fix is a straight swap of the two imports and every use of the types, with no change to behaviour. The calls here are only put with strings, which JSONObject also has. Other presenters call putInt, which org.json's JSONObject probably lacks, so those files still need a look. The catch blocks keep their print-and-continue behaviour. The key mapping stays the same: token goes to register_mode in checkEmail, and account, registerMode and mobileAreaCode in login. A test should check that the serialized body carries exactly those keys and values. It should also check that the build no longer imports the json package anywhere.